Several helpers in GameScene have parameters with meaningless names (array, n, n2, n3, n4, s, image). That makes them hard to read and easy to misuse. The clearest case is the public drawPanel, where a caller cannot tell which integer is the x position, which is the width, or what the image and string are for. Please give these parameters descriptive names so each method's purpose can be read from its signature. Behaviour must not change: rendering, sorting, image caching and message logging should all work exactly as they do now.

Today sortRolesByY takes a parameter called array. drawPanel takes graphics, image, n, n2, n3, n4 and s. loadImage and addMessage each take a bare s. Only by reading the bodies can I work out what they mean. In drawPanel, n and n2 are the top-left corner passed to setClip, and n3 and n4 are its width and height. The image is drawn four times at the four corners of that rectangle, with transforms 0, 5, 3 and 6 and matching anchors, so it is a corner ornament. The string is centred horizontally and drawn in the GameState.tick colour at four one-pixel offsets, then drawn again in white on top, which gives it an outline. In loadImage, s is a cache key and is also the path handed to Collision.loadImage. In addMessage, s is the text of a new Notice.

The cause is simply names that carry no meaning. This matters most for drawPanel because it is public and static and takes four adjacent ints. At any call site, swapping width and y is an easy mistake that the names do nothing to prevent. So I'll rename to x, y, width, height, corner and text. In loadImage the parameter becomes path, in addMessage it becomes text, and in sortRolesByY it becomes rolesToSort.

I'm limiting this to parameter renames and deliberately leaving every expression's structure as it is. The body of drawPanel invites more: the centring expression for the text is repeated five times and could be hoisted into locals. The corner drawRegion calls could also be folded into a loop over transforms and anchors. I'm not doing either here. Keeping each expression token-for-token the same apart from the identifier means the meaning cannot drift. For example, the precedence in y + (height - Fonts.font.getHeight() >> 1), where the subtraction binds before the shift, stays exactly as it is. The same goes for the shell sort in sortRolesByY. Its index arithmetic, built around length + 1 and k - 1, is unclear to me, and I'm not touching it. Any question about that loop belongs in separate work with its own tests, not in a rename.

There are a few edge cases to check. The new names must not shadow fields. If GameScene or anything in scope already has members named x, y, width, height, text or path, the bodies must still refer to the parameter; they do, since every use inside the methods means the argument. The local named role in sortRolesByY and the local image in loadImage stay as they are, and neither clashes with the new names. The Java signatures keep the same parameter types in the same order, so callers of the public drawPanel and addMessage compile unchanged. Parameter names are not part of the binary interface.

Nothing else should need to change. The doc comments above drawPanel, loadImage and addMessage already describe behaviour in words, not in terms of the old parameter names. They still read correctly, though I'll reread them once the names are in place.

For testing, the point to pin down is that behaviour is the same. The project should build cleanly. A drawn panel should show the corners, border colours and outlined centred text in the same place as before for a known x, y, width and height. loadImage should still return the cached instance on a second call with the same path and retry after a failed load. addMessage should still shift existing notices up one font height and keep the log size below four. sortRolesByY should leave a given input array in the same order it does today.